The Javadoc on the tests in UserHomeActivityTest, and on tests across the suite, starts with tracker labels such as "J24:", "Issue 45:" or "Issue 58 item 2, issue 61 item 3 (J24):". These labels mean nothing to someone reading the test on its own. The comments should say only what behaviour each test pins down, and the behaviour wording itself should stay as it is. The same cleanup is wanted in the other test classes, so the suite reads the same way throughout and stays readable once the old tracking labels have gone stale.

Each test in UserHomeActivityTest carries a Javadoc that describes the behaviour it checks. The class comment does this, and so do the comments on theAuthorDeletesTheirFrameFromItsDialog, buysAnAvatarFrameOnAnotherUsersHome, theFrameTabsShowTheFramesWhenTapped, buysACommentFrameOnAnotherUsersHome, theAuthorsBuyDialogShowsTheMarkupRowWhole, showsTheCoinCountBesideItsWord and the multi-line comment on the 320x470 dp layout test. Every one of them begins with a reference label: "J24:", "Issue 45:", or a compound one like "Issue 58 item 2, issue 61 item 3 (J24):". Those labels point at an external numbering scheme. Nothing in the test code explains them.

The fix is to delete the prefix and capitalise the first word of what remains. "J24: another user's home shows…" becomes "Another user's home shows…". I keep the descriptive sentence word for word, because it is already written as a statement of behaviour and is the useful part. I considered moving the labels into a trailing parenthetical or a tag. That would keep the noise, and the point is that the comment should stand alone.

A few spots need care. The multi-line comment on the layout test puts its label at the start of the first line, before "at 320x470 dp and on a phone…". Removing the label leaves that line shorter than the continuation line, and I leave it that way rather than re-wrapping, so the text itself does not move. Some labels also appear in the middle of a sentence instead of at the start. In the other test classes there are parenthetical "(J33)" and "(J28)" forms, and there are trailing line comments such as "// issue 49" in CustomSettingColorTest and "// issue 50 item 3: the card names its count" in MineFragmentTest. A bare label comment like "// issue 49" goes away entirely. One that has content after the label keeps that content, capitalised.

This has to reach beyond UserHomeActivityTest. The same prefixes appear in FrameManagerTest (J06, Issue 30), GivingShoubiActivityTest (J33, Issue 58), MineFragmentTest (J28, Issue 58, issue 50), CustomSettingColorTest (J32, Issues 49 and 54) and MessageFragmentTest (J27, Issue 45), and probably in further test files. I'll search the test sources for patterns like "J\d\d" and "[Ii]ssue \d+" to catch them all. Doing it in one pass keeps the suite consistent. I also need to avoid touching identifiers or string literals that happen to match those patterns. Only comments should change.

The risk is low, since only comments change and no code or assertions are touched. Still, an edit inside a Javadoc can break a comment delimiter. The test sources must still compile, and the suite should run with the same set of tests as before.

No new test is needed, because behaviour does not change. The existing Robolectric tests remain what pins things down. They include the server-side frame deletion, the avatar and comment frame purchases, the frame tabs filling without a pull, the markup row shown whole in the 270 dp dialog, and the coin count beside its word. They also include the header layout at 320x470 dp and on a phone.